The word card list has several small display bugs. On each card the right icon is not tinted like the left one. When a word has no stored meaning and the device is online, a reused card can show a meaning left over from another word while the new lookup is pending. The "remember" tint does not always update after pressing Forget, Not Sure or Remember, or when a card is bound. Marking a word as a favorite does not update the star when the card's name has a prefix in front of the word. All four should work as expected.

The icon tinting sets a colour filter with colour 2131100097 and SRC_IN on two views one after the other. The preceding call is probably on iconLeft, so the second call on iconLeft repeats it and iconRight is never tinted. The fix is to point the second call at iconRight.

In the online branch with no meaning, the code passes null to setOptionalText for tvMeaningFront. It shows itemWordsCardMeanBack without touching its text and then calls meanGoogleCallBack for the position. With recycled view holders, the back meaning keeps whatever text the view showed last until updateMean arrives. Passing null probably makes setOptionalText skip setting the text, so the front keeps stale text too. I'll pass an empty string to setOptionalText and clear itemWordsCardMeanBack's text before requesting the lookup, so a pending card looks blank and not wrong. The offline branch and the path with a meaning stay as they are.

For the remember state, bindRememberState passes rawWord and the three button handlers pass safeWord to updateRememberState. The holder keeps its own wordText, which is probably the key it uses when it applies or matches the remember tint. If rawWord or safeWord differ from it, for example by trimming or null handling, the update misses. Using holder.wordText in all four places keeps them consistent with what the holder was bound with. I still need to check where wordText is assigned, so that it is set before bindRememberState runs. The order where onSwipe fires before the tint refresh stays unchanged.

setFavoriteFor only applies when itemWordsCardName's text equals the word exactly. Names that carry a display prefix never match. I'll accept an exact match, or text ending with a space followed by the word. Matching only the suffix after a space keeps the check narrow, but a name like "big cat" would also match "cat". That risk seems acceptable for how names are built, and I should confirm it against the prefix format. Tests should check that both icons carry the tint, and that a recycled card shows empty meanings while a lookup is pending. They should check that the remember state updates after each button and on bind. They should also check the favorite star for both a plain name and a prefixed name.